The package-added and package-removed hooks in AnzhiUcenterInner have misleading parameter names, replaceMsg and showProgress, which suggest a message and a progress flag. They actually carry a package name and whether the package is being replaced. Rename them so callers and maintainers read them correctly.

Right now onPackageAdded and onPackageRemove take a Context, a String and a boolean. They forward these by reflection through invoke to the plugin's method of the same name, but only when mPluginMgr is non-null and PLUGIN_PKG_NAME is a container. The String is really the affected package's name and the boolean says whether this is a replacement install. Calling them replaceMsg and showProgress looks like a copy-paste slip, and it invites callers to pass the wrong thing. I rename them to pkgName and isReplacing and update the Object array passed to invoke to match.

Reflection looks up methods by name and Class[] signature, never by parameter names. So I keep the Class[] of Context, String and boolean exactly as it is, and the plugin still resolves. Nothing changes at runtime and callers need no edits. Still, I want to check the call sites, probably a package broadcast receiver, to confirm they really pass the package name and the replacing extra. A test only needs to confirm that both methods still forward the same three values to the plugin.